The review bottom sheet exposes the number of fetched reviews in a field named isReviewFound, which reads like a yes/no flag but holds a count. Give it a name that says it is the review count, so callers checking for "no reviews" read correctly.

Right now ReviewBottomSheet fetches reviews from astro_review_list.php when it is created. It stores reviewList.size() in a public int called isReviewFound. AstrologerDetails reads that field in the reviews click handler. If the value is not 0, it shows the sheet. If it is 0, it shows a "No Reviews" toast. The name suggests a boolean, and that invites misuse, such as treating it as 1/0 or setting it to true-like values. The class comment also has to explain it in parentheses, which is a sign the name is wrong.

I'm renaming the field to reviewCount rather than turning it into a boolean. The count is already what gets assigned, and keeping it an int leaves the caller's != 0 check working unchanged. Every reference needs updating: the field declaration, the assignment after parsing, the class doc comment and the check in AstrologerDetails. I should also search the project for any other readers of the old name. Behaviour stays the same. A quick check should confirm that the toast still appears with zero reviews and that the sheet opens when there are reviews.